The template list adapter no longer fits the code around it. It keeps its selection callback as a generic click handler and casts that handler's target to the template fragment to reach the editor view model. It also calls spacing, dp-conversion and corner-rounding helpers through a class whose name is unclear, and it uses view-model field names that have since been renamed. The adapter should work against the fragment, the shared UI helpers and the view model as they stand now. Thumbnail queuing, lazy loader start-up, rounded cards and item clicks should behave as before.

Today `TemplateAdapter` stores `selectedListener` as a `TemplateClickHandler`. When a thumbnail binds, it reads `handler.target`, casts it to `TemplateFragment` and takes its `viewModel`. It then adds the frame to `queuedTemplates`, and only if that add succeeds does it push the frame onto `pendingTemplates`. If `loaderIdle` is set, it clears the flag, creates `loaderScope` once (Dispatchers.Default plus a SupervisorJob), and launches `loadPendingTemplates`. Item spacing, dp conversion and corner rounding go through `com.bumptech.glide.e_2`, whose name says nothing about its job. Clicks are wired with `bindClick`.

The problem is that the neighbouring code has moved on. `TemplateClickHandler` now takes the fragment and a case index, and the fragment hands it to the topic adapter as a dispatcher rather than treating it as a selection target. The view model's loader state now goes by `pendingItems`, `history`, `ready` and `scope`. Other screens now use the shared helpers: `SpacingItemDecoration` from app.ui, `dpToPx`, `roundCorners` and `setOnClickAction`. The adapter has to follow suit, or it won't build and the screens will look inconsistent.

I'll type `selectedListener` as `TemplateFragment` itself and read `viewModel` directly. That removes the cast, which could fail at runtime if a handler ever wrapped something else. I could keep the handler and just update the cast, but that keeps an indirection nothing needs, since the fragment already exposes `viewModel` internally. The loader logic stays as it is. The frame reaches the deque only when the set add succeeds. The flag is cleared before the launch. The scope is created lazily and reused. The only thing that changes here is the field names. Note that `ready` now carries the old "idle" meaning: true means no loader is running, so the check must stay "if ready, set it false and launch."

I need to check a few things. The two-argument `SpacingItemDecoration` drops the third spacing value the old call passed, so I'll confirm its constructor gives the same 16dp layout. The decoration is still added only when `itemDecorationCount` is zero. The thumbnail's click still goes to `ItemClickHandler(adapter, frame, position)` through `setOnClickAction`, and the position is still unused. The card still gets 24dp rounded corners. Whoever sets `selectedListener` probably needs to assign the fragment now, so the fragment's setup code needs a look.

A test should pin down the following. Binding the same frame twice queues it in `history` only once. Several binds while the loader runs start only one `loadPendingTemplates`. The scope survives repeated launches. A null `selectedListener` binds without touching any view model. Rebinding the RecyclerView does not stack item decorations.